The scan error screen, like several neighbouring fragments (offline scan dialog, QR code scan, crop card), routes null checks, lazy argument parsing and its companion constructor through helper types with unclear short names instead of the standard Kotlin runtime. The code is hard to read and review, and it depends on classes that do not plainly match the runtime the app ships with. The fragment should rely on the standard Kotlin runtime for these roles. Its behaviour must not change: same argument parsing, null-check messages, panel visibility and button actions.

Right now ScanErrorFragment builds its argument holder with a factory call, net.pelvevik.androidcolocator.ck.j.a, over an anonymous net.pelvevik.androidcolocator.nk.a. It stores the result in a field typed net.pelvevik.androidcolocator.ck.i. Every click handler, onCreateView, onViewCreated, onColoringChanged and onStateChanged start with a call to ok.j.h(value, "name"). Values that come back from other calls, such as requireArguments(), the ViewModelProvider result and the two findViewById panel lookups, go through ok.j.g. The synthetic Companion constructor takes an ok.f marker. Going by how they are used and by the message strings, h is probably the parameter check, g the expression-value check, ck.i/ck.j.a a lazy holder and its factory, nk.a a no-argument function, and f the default-constructor marker. None of that shows from the names.

That is the whole problem. The logic is sound, but a reader has to guess what each helper does. The file also binds to whatever those classes happen to be rather than to the Kotlin runtime the project already uses. The same pattern sits in OfflineScanDialogFragment, QrCodeScanFragment and CropCardFragment, so I am moving them together. Their CameraX, navigation, transition and Rx references get the same treatment, so no fragment is left half-converted.

For this file the mapping is one to one. The field becomes kotlin.Lazy, filled by kotlin.LazyKt.lazy over a kotlin.jvm.functions.Function0 that yields the yf.k args. Parameter checks become Intrinsics.checkNotNullParameter, return-value checks become Intrinsics.checkNotNullExpressionValue, and the companion's synthetic constructor takes DefaultConstructorMarker. I keep every message string as it is, "this$0", "coloring", "inflater", "view", "state", "scanNotAvailable", "scanCodeUnknown" and the long ViewModelProvider text, so any failure reads as before. I could wrap these in a small local helper or drop the checks outright. But the other fragments get the runtime names spelled out inline as well, and dropping the checks would change what happens on a null. Inline runtime calls keep the files consistent and the behaviour fixed.

Edge cases follow the same semantics, so I want the meaning preserved exactly. checkNotNullExpressionValue on scanNotAvailable or scanCodeUnknown throws when getView() is null or the id is missing, and it has to keep throwing there rather than fall through to setVisibility. The lazy args must still be parsed on first access only, and still fail through requireArguments() when there is no bundle. kotlin.LazyKt.lazy without a mode is synchronized. That probably matches what ck.j.a did, but I should confirm it. The anonymous initializer overrides a method named c(). That is unclear against Function0's contract and still needs a look, because the conversion only holds if the holder ends up calling that body.

Beyond the four fragments, ok.f, ok.j, ck.i, ck.j and nk.a are probably still referenced elsewhere. I need to search for remaining uses before deciding whether those helpers can go. I also need to check that the Kotlin stdlib is on this module's compile classpath, since the file will now import kotlin.jvm.internal.DefaultConstructorMarker directly.

A test should pin down that getArgs() parses the bundle once and returns the same yf.k instance. Only the NOT_AVAILABLE panel or only the UNKNOWN_CODE panel is visible for those errors, and both are gone otherwise. The action button opens the web view when the args carry a url and navigates otherwise. onStateChanged with a null h() clears helpUrl. Calling a public entry point such as onCreateView with a null inflater should still throw with the parameter name "inflater" in the message.